Request codes are written as bare numbers across many activities and fragments: 1001 for the user agreement screen, 1002 for the storage permission, 1003 for the basic permission set, and 1005 for the consultation patient picker. Nothing ties each sender to its matching handler, so a typo or a clash between two codes would fail silently. We want each code defined once, under a clear name, and used everywhere it appears.

In MainActivity, requestBasicPermission calls MPermission.with(this).setRequestCode(1003). The handlers onBasicPermissionSuccess and onBasicPermissionFailed carry @OnMPermissionGranted(1003), @OnMPermissionDenied(1003) and @OnMPermissionNeverAskAgain(1003). The only thing holding them together is a comment saying the numbers must match. LoginActivity and SmsLoginActivity use 1003 the same way, and also 1001 for the agreement screen and its onActivityResult check. 1002 is used for storage permission requests, and 1005 is used around PatientActivity.

I plan to put these codes in one shared holder in the model package and import it wherever a code appears. Constants in the constants package could also hold them, but a dedicated holder makes it obvious that these values are request codes. The values have to stay compile-time int constants, because annotation arguments only accept constant expressions. A getter or an enum would not compile inside @OnMPermissionGranted. The numbers themselves stay the same, so behaviour does not change. Any other files that use these numbers also need converting; I still need to check that nothing else uses 1001–1005 with a different meaning. The old comments that still cite the literal numbers can stay, since the values don't change, but they are worth rereading. There is no real logic to test. A check that the project compiles, plus a manual run of the permission prompt and the agreement round-trip, is enough.